Opening a trip notification launches the app through Splash and lands on My Trips above the main menu. After the user backs out to the menu and later returns to it, for example from Flight Status, My Trips opens again on its own. The notification's request to open My Trips should be honoured once, and the menu should stay as the user left it.

In MainNavigation, the branch that shows My Trips replaces R.id.ProfileContent with a Mytrips fragment and adds it to the back stack under "Mytrips". It also marks the activity intent with "fromBookingHold". The "openMytripts" extra that the notification sets on the intent is never cleared. That is probably why, when the activity comes back into view and checks its intent again, it treats the stale extra as a fresh request and pushes My Trips a second time. The fix I want is to clear the extra, setting it to false on getIntent() at the same point where My Trips is shown, so the request is used once. I prefer this to adding separate state that tracks whether the request was already handled. I still need to check that no other path reads "openMytripts" expecting it to remain true.

The test starts Splash with openMytripts=true and dismisses the RemoveBtn prompt if it appears. It expects one back-stack entry, then presses back twice to reach zero entries. It then opens Flight Status, presses back, and asserts that MainNavigation is on top and the back stack is still empty.